This screen file no longer builds against the current shared UI and data classes. The scaffold it wraps screens in now lives in a different package and takes its back action under a different parameter name. The usage card model has no empty constructor anymore, and it exposes the byte total under a new name. The data usage section, its default preview value, and the feedback screen need to compile and behave as before, including back navigation.

Right now `DataUsageSection` defaults its `usage` to `TotalUsageCard()` and passes `usage.totalBytes` to `UsageChart`. The feedback screen builds `ScreenScaffold` with `onBackClick` that calls `navController.navigateUp()`. None of this matches the current types. `TotalUsageCard` needs its full argument list, the long byte total is now `totalUsageLong`, and the scaffold lives in `app.ui.components` and takes `onBack`. I'll point the import at the new scaffold and rename the lambda argument. The navigate-up behaviour stays exactly the same. I'll also drop the imports that no longer resolve under their old packages, such as the chart, card, placeholder, theme and feedback ones. `UsageChart`, `FeedbackViewModel` and `FeedbackContent` are still referenced, so I still need to check where they now resolve from. Otherwise the build just fails on a different line.

For the default card I could add a no-arg constructor back on `TotalUsageCard`. That would mean changing a shared model just to serve a preview default, so instead I pass explicit values: nulls for the optional fields, `0L` for the total, and `0xff` for the last slot. I'm not sure what that last field means, so it's worth checking that `0xff` is a sensible neutral value there. A zero total matters as an edge case, because the chart should render an empty state rather than divide by zero. A test should check that the section renders with the default card and that pressing back on the feedback screen calls `navigateUp`.